On the company verified screen, the "loading contacts" progress popup can get stuck. If the background contact load has not produced any contacts yet, the progress never starts updating. If every contact found so far has already been shown, the progress stops before loading finishes. The screen also keeps work and references alive after it is closed, and list rows can show another row's image when loads finish out of order. The popup should keep tracking progress until loading really finishes. Closing the screen should stop its background work, and each row should show only its own image.

Right now both places that start contact polling, the setup path near the underlined skip text and the click handler that shows the progress popup, post runnableLoadingContacts only when DisplayConstants.contacts is non-null. The runnable relies on this and calls DisplayConstants.contacts.size() without a check. So if the service has not yet created the partial list, the popup becomes visible and nothing ever polls. pbHeaderProgress spins and loadingComplete is never set. That is the main hang.

There is a second stall inside the runnable. While CONTACT_LIST is still null, it updates txtProgressInfo only when no < contactsSize. The comment says it is reposted only in that case. Once every known name has been shown, it is not reposted, even though the service may still be adding contacts and CONTACT_LIST is still null. Polling just stops, and the popup never learns that loading completed. The fix that fits the existing design is to keep polling. When there is nothing new to show, I repost with postDelayed at 100 ms and leave the text as it is. When CONTACT_LIST becomes non-null, the existing loadingComplete branch takes over. With that in place, the null guards at the two call sites can go. The runnable instead treats a null list as a size of 0. The no < contactsSize branch is then skipped, so its later DisplayConstants.contacts.size() call is probably never reached while the list is null, though I should confirm how no is initialised. I prefer this to adding a second "wait for the list" mechanism, because the runnable already is the poller.

Always posting creates a new risk: the click handler can fire while a poll chain is already running. That would leave two self-reposting chains running at the same time. Before posting there, I call handlerContacts.removeCallbacks(runnableLoadingContacts), so only one chain exists at a time. The setup-path post stays unguarded. Whether it can overlap with a click still needs a look.

Since the runnable now reposts until loading completes, it would otherwise outlive the activity and keep touching its views. I add onDestroy to remove the callbacks. The same method clears layoutInflater when its context is this activity. The identity check suggests the field is shared beyond one instance, probably static. In that case holding it would keep a destroyed activity alive. The check means I only clear it if it belongs to me, not if another instance has replaced it.

For row images, the comment already notes that imageUrl is a field shared by all rows and reassigned on each call. ImageLoader callbacks can arrive after the view has been rebound to another row. The usual approach that needs no restructuring is to tag imgItem with the URL it is meant to show, then ignore onLoadingComplete when imageUri is null or does not match the tag. I set the tag before the null check. That way a row with no image clears any earlier tag, and a late callback for the old URL is dropped.

A test should cover these cases. Start the screen with DisplayConstants.contacts null and CONTACT_LIST null, then fill them in later: the popup must progress and dismiss. Stop adding contacts for a while before setting CONTACT_LIST, and check that completion is still detected. Trigger the popup twice and check that only one poll chain runs. Destroy the activity and check that no further runnable executes and that layoutInflater no longer points at it. Finally, deliver image callbacks out of order for recycled rows and check that each row keeps its own bitmap.